In the protocol dialog, the code that builds the agreement text with tappable links for 《用户协议》 and 《隐私政策》 stores each span's start offset in a variable named `i`. That name says nothing about its role, which makes the span bounds harder to check. Give it a clearer name without changing what users see.

The dialog fills a SpannableStringBuilder in several steps. It appends the intro sentence and records `content.length()` in `i`. It then appends the bracketed title and sets `userProtocolSpan` from `i` to the new length with SPAN_EXCLUSIVE_EXCLUSIVE. The same local is reused for `privacySpan` after "和", and the text ends with "。". `i` reads like a loop counter, yet it is really the offset where the next span begins, and the comments around it already speak of "the start index". Renaming it to `start` makes each setSpan call read as start to current length.

I'm keeping one reused local rather than adding a second variable or a helper that appends text and sets the span. This is only a readability change, so the offsets, flags and order of appends stay exactly as they are. There is nothing new to test. A check that each span covers only its bracketed title would already cover this.